After signing out on the flat store's profile tab, if the user taps Sign in and then backs out of the sign-in screen, the tab can show the signed-out user's details again, including their email. After sign-out it should keep treating them as a guest, never show the old profile, and lead them to sign in as it does for any guest.

Right now the view setup shows the signed-out state when `logoutStatus` is true and launches `LoadUserProfileCoroutine(...).loadUserProfile()` only otherwise. `goToSignIn` also sets `logoutStatus` back to false before navigating. So after sign-out, a trip to sign in and a back press returns to the fragment with the flag cleared. It then takes the load path, which probably finds the old profile still held and shows it. The flag's reset is the root cause, so I'll stop `goToSignIn` from touching it. `logoutStatus` then stays true until something real changes it, presumably an actual sign-in, which still needs a check.

With the flag kept, the load would never run again after sign-out, and the guest would lose whatever that path does for a guest. I expect it sends them to sign in, as the tab does for guests, but that still needs a look. So I'll call `showSignedIn(false)` when the flag is set and launch the load every time, not only in the else branch. A test should sign out, confirm the guest message, tap Sign in, pop the back stack, and check across many settles that the email never appears before the app ends on `loginByPhoneNumberFragment`.